When the player screen, or the TV player screen from a channel or event, opens, it starts the first link as raw text. A link written with escaped slashes, stray ']' or quotes then fails to play, though tapping the same link in the list works. HLS playlists also need real playlist handling, with their headers sent on the playlist and on every segment. The first link should play exactly as a tap would.

Today, opening PlayerActivity or TvPlayerActivity passes `first.url` straight into `playLink`, and PlayerActivity stores it unchanged in `currentUrl`. A link such as `http:\/\/host\/streams\/live.m3u8|user-agent=…` keeps its backslashes, so the request goes nowhere. A tap in the links list strips backslashes, ']' and double quotes first. I want one static `clean` in PlayerHost that does those same three removals. Both activities call it on the first link, and PlayerActivity keeps the cleaned string in `currentUrl`. The tap path probably has its own copy of this cleanup, which could later move to `clean`, but I'll leave that for now. `clean` only strips characters; the "|" header split still happens inside PlayerHost after cleaning.

PlayerHost also checks `Util.inferContentType` against `getSupportedTypes()` and sends unsupported types to a `ProgressiveMediaSource`. The code comment says HLS and DASH are not in the build. A playlist fed to the progressive source never fetches its segments, so HLS support must be in the dependencies, which I still need to confirm. With it in place the fallback can go, and `DefaultMediaSourceFactory` over the header-carrying http factory handles every type in the build. The `Ints`, `MediaSource` and `ProgressiveMediaSource` imports then drop out. A test should start each activity with an escaped HLS link. It should check that the playlist and a segment both carry the link's User-Agent and that `currentUrl` is the cleaned string.